The image-edit home screen and its "more" list no longer compile. The doodle tool's screen import does not resolve, and the list adapters' bind override no longer matches the base adapter. The module needs to build again, with the doodle button still opening the drawing screen.

Right now the fragment imports `com.module.huahua.ui.TuYaActivity`, which the drawing module probably no longer provides; the drawing screen there is `DrawPointActivity`. I could rename every `TuYaActivity` reference in this fragment. An import alias, `DrawPointActivity as TuYaActivity`, is the smaller fix: it keeps the click handler and any other call sites unchanged. The other problem is the `onBind(holder: BaseBindingHolder, item: String)` override. `BaseBindingHolder` appears to take a binding type parameter now, so the override must say `BaseBindingHolder<Item0521HomeImageEditBinding>`. Otherwise it does not override the base method.

The same signature fix is needed in `ZiXun0521Activity`'s adapter, which binds the same item layout. With the holder typed, the `as Item0521HomeImageEditBinding` cast becomes redundant. I leave it, because it is harmless and keeps the edit minimal. The modulo over the fixed image list stays as it is. A test should confirm three things: tapping the doodle tile starts `DrawPointActivity`, every other home tool still reaches its own screen, and home list rows bind their thumbnails in order.